Callers that read player data through the PLAYER_DATA attachment still wrap the result in an explicit PlayerRpgData cast, along with an import used only for that cast. The casts are redundant noise. Remove them so call sites read cleanly while behaving exactly as before.

In ClassSpells, `level(ServerPlayer)` casts the result of `p.getData(ModAttachments.PLAYER_DATA)` to `PlayerRpgData` before calling `getLevel()`. The same pattern appears in SpellTableMenu for `getSpellTableSeed()` and in WeaponHandling for `passiveRace()`. Dropping the cast only compiles if the attachment already carries its concrete type through `getData`. I infer that it does, but I still need to check how `PLAYER_DATA` is declared in ModAttachments. If its generic type is right, the cast does nothing at runtime, and removing it changes no behaviour.

Once the cast is gone, the `com.zalvoro.rpg.PlayerRpgData` import in ClassSpells has no other use in the visible code. I remove it, and the same goes for WeaponHandling. Before deleting either import I should search each file for any other reference to the type, or the build breaks. There is nothing new to test. A clean compile plus the existing behaviour for levels, spell-table rolls and the insectoid weapon bonus is enough.